Several methods in SettingsUseCase store the Observable they build in a temporary local variable and then return it on the next line. This adds noise to otherwise simple methods. Each getter should return its Observable directly, with no change in behaviour, to match the cleanup in the other use cases and stores.

Today getRecognizerAccent, getSpeechRate and getTtsAccent each build an Observable.fromCallable that reads an int from settingsRepository. The keys are "recognizer.accent", "tts.speech.rate" and "tts.accent". Each method assigns the result to a local named observable and returns it straight away. The local carries no extra type information and is used for nothing else, so it only adds a line and a name. The same pattern shows up in OnboardingStore, WordRepository and the word and speech-log use cases, and I am removing it there too.

The fix is to return the fromCallable expression directly. I am keeping the anonymous Callable classes rather than switching to lambdas or method references. That keeps this a pure tidy-up with no question of Java level or style. Laziness is unchanged, since the repository is still read only on subscription, and so are the keys and the return types. No caller needs to change. A test only needs to check that each getter emits the repository value for its key.